Exporting a mission to Excel leaves things behind when it fails. If saving a photo or handwriting attachment fails partway, the stream stays open and a half-written file is left in the mission folder. If writing the workbook throws, the workbook is never closed. Attachments whose type falls outside the known cases get names with no extension. Failed exports should clean up, and every attachment name should have a sensible extension.

For media whose type is not 3, the FileOutputStream is declared inside the try. When write throws, the catch cannot reach it, so the handle leaks and a partial file stays at resultPath. I'll declare the stream before the try. In the catch, if it was opened, I close it quietly and delete the file, then append to errorinfo and return false as now. If the constructor itself throws, out is still null and there is nothing to clean up. Where the workbook is finished, a throw from workbook.write() skips close() and also leaves the workbook field set. So I copy the field to a local, null the field first so the next openBookAndWrite starts fresh, then write inside try/finally so close always runs.

When building attachment names, fileExt starts out empty. I'll default it to ".jpg" so any type the switch doesn't handle still gets an extension. Case 3 (video) presumably sets its own, which still needs a check. Tests should cover a failed write leaving no file behind, the workbook being closed after a write error, and an unhandled media type getting ".jpg".